On the hunting job details screen, the salary range picker fails to open when the server returns fewer salary levels than the wheel adapter expects. Three levels is one such case. The adapter styles the first few rows by fixed index and throws on a short list. The same fault exists in the plain double-list dialog.

Separately, the hunting commission comes back as a decimal string such as "20000.00". The details screen shows and reads this field as a whole number, so it should display the integer value.

Users need to pick salaries and save edits reliably no matter how many levels are configured.

In the constructor of WheelListAdapter, every string becomes a TextBean. Two loops then style beans 0 through showNum*2 from the textAlpha, textSize and textColor arrays, and bean showNum*2+1 gets the last entry of each array. Every one of these lookups uses an index that depends only on showNum. None of them checks how many beans there actually are. The comment says data needs at least showNum*2+2 items, which is 4 for the default showNum of 1. With a shorter list, beanList.get throws and the dialog never shows.

I won't pad the list with blank entries, because they would show up as real choices. I'll cap both loops at beanList.size() and wrap the final showNum*2+1 styling in a size check instead. The styling a short list actually has rows for stays as it is. Rows it lacks are skipped. When the list is long enough, the behaviour is unchanged. WheelDoubleListDialog has the same constructor shape, so it needs the same guard and an updated comment.

The commission callback currently puts the raw result into textviewcc. It already computes Double.valueOf(result).intValue() for the head-count product, so I'll show that same integer as text. A non-numeric result would throw there, but the existing line already parses it the same way.

In the details activities, the dropdown fields such as dropDownBoxBeanRes and dropDownWorkLife probably need to be assigned when the picker data loads. Otherwise the saved ids for education, years and salary would not reflect what was picked.

The fragment test should cut the hunting salary levels down to three on the server. It then opens the education, years and salary pickers in turn and confirms each one. Finally it checks that educationJob, workJobLife, fullPayStart and fullPayEnd are saved with the picked ids, and that commission is still saved as "40000".